The private helper in ApkUtils that looks up a package's PackageInfo is named getPackageInfo2. The "2" suffix says nothing and reads like a leftover duplicate. It should have a plain, descriptive name so the version-code and version-name lookups are easier to read and maintain. Behavior stays the same.

ApkUtils has two methods that read the app's version: one returns versionCode, defaulting to -1, and the other returns versionName, defaulting to "-1". Both take context.getPackageName(), check that it is neither null nor empty, and then call the private getPackageInfo2. That helper asks the PackageManager for getPackageInfo(pkg, 0) inside a try block and otherwise returns null. The trailing "2" has no clear meaning. It hints that a first variant exists, so a reader goes looking for one.

I'll rename the helper to getPackageInfo and update its two callers. The helper is private, so nothing outside the class can depend on the old name. I still need to confirm that no other method in ApkUtils already uses the name getPackageInfo with the same (Context, String) parameters, because that would cause a clash. Inside the helper, the PackageManager call is made on the PackageManager object, so it won't resolve to the static method. No logic or defaults change. Existing tests of the version-code and version-name results, including the -1 and "-1" fallbacks, should pass unchanged.